In the logging module, the airplane-mode and first-touch streamlet events build their log entry by casting the result of the streamlet log's NEW_BUILDER dynamic method to the generic protobuf-lite builder type. They then call setUserActionEvent on it. That setter belongs to the streamlet-log builder, not the generic one, so these call sites don't type-check cleanly. I'd like these events to build against the streamlet log's own builder type so the code compiles and still records "airplane_on", "airplane_off" and "first_touch".

Right now both onAirplaneModeChanged and the first-touch path call Cw$CwStreamletLog.DEFAULT_INSTANCE.dynamicMethod with IntEnumConstants.NEW_BUILDER. They cast the result to GeneratedMessageLite.Builder and chain setUserActionEvent before handing it to HomeVisitsLogger.logStreamletVisitEvent. The cast is the problem. setUserActionEvent is a field setter on the streamlet-log builder, so with the static type set to the generic builder the call can't resolve. The runtime object is probably already the concrete builder, which means only the declared type is wrong.

The fix is to cast to Cw$CwStreamletLog$Builder and import it. Everything else stays as it is: the dynamicMethod call, the ternary choosing "airplane_on" or "airplane_off", and the "first_touch" string. I could reach for the newBuilder() factory that the StreamItemIdAndRevision call sites use, but this code consistently goes through DEFAULT_INSTANCE.dynamicMethod. Keeping that and only narrowing the cast changes the least. The same pattern appears in the installed-launcher-info code, which needs the same narrower cast, and there its garbled setter name becomes plain setUserActionEvent. The WiFi and iOS helpers have the same builder-type naming issue for StreamItemIdAndRevision. The GeneratedMessageLite import may become unused here, which still needs a look.

One thing to confirm is that logStreamletVisitEvent accepts the concrete builder type, probably through its generic builder parameter. A test should fire an AirplaneModeStateEvent with both values, plus a first touch. It should assert that the logged streamlet entries carry the expected user action strings and that firstTouchTimeMs is still set.